The themes screen shows a "no data" state, and its views are wired to ids borrowed from the enable-keyboard layout. Tapping that state's logo should close the themes screen. The keyboard setup test also depends on the default input method already stored on the device, when it should start from a profile with none set.

In the themes binding, slots 2 and 3 of sViewsWithIds take R.id.activity_enable_keyboard_lyt_m_logo and R.id.activity_enable_keyboard_lyt_adcontainer. A comment explains that the no-data views reuse the enable-keyboard ids. The consequence is that the themes screen cannot clearly address its own no-data logo and container. I'll give those views dedicated ids, activity_themes_m_lyt_no_data_logo and activity_themes_m_lyt_no_data, and bind them in the same slots. I'll also make a click on the logo finish ThemesActivity. The layout XML and the activity's click handling need checking so they match.

For tests, the end of the themes test should click activity_themes_m_lyt_no_data_logo on the themes instance and assert isFinishing(). setupShowsTheStepOfTheKeyboardsState assumes keyboardState is 1. That probably depends on no input method being selected, so the test should first clear Settings.Secure.DEFAULT_INPUT_METHOD to null to make the step deterministic.